The address-add screen registers its activity-result launchers with project-local contract classes, and it casts the repository's error stream to a lifecycle type with an unclear name. The permission launcher's contract is named as if it picks content, which does not match its role. This screen, and the others that share the pattern, should use the standard AndroidX result contracts and the standard mutable LiveData type. The aim is readable code whose behaviour matches the library's documented semantics, so the screens can be maintained without first decoding home-grown types.

In the activity's constructor I register three launchers: `mapLauncher` and `locationLauncher` use `IntentResultContract`, and `permissionLauncher` uses `PickContentContract`. The constructor comment notes that registration has to happen before STARTED, and that ordering stays as it is. Later, in the observer setup, the lazily created `errorLiveData` from the repository gets cast to `androidx.lifecycle.t_2` and then observed with `ObserverDispatcher2`. None of these names tells a reader what the contract or the cast means. The permission launcher's contract name actively misleads, because it suggests content picking and not a permission request.

I'll use `ActivityResultContracts.StartActivityForResult` for the two intent launchers and `ActivityResultContracts.RequestPermission` for the permission one. I'll cast the error stream to `MutableLiveData`. I prefer the AndroidX types over renaming the local classes, because they are documented, maintained, and already used by the library that owns `registerForActivityResult`. The catch is the result and input types. `RequestPermission` takes a String and delivers a Boolean, and `StartActivityForResult` delivers an `ActivityResult`. I still need to check that `ResultDispatcher(5, this)`, `ClickDispatcher(4, this)` and the `j_2(2, this)` callback expect those types, and that the launcher field declarations agree. If they don't, the callbacks will probably need adjusting too.

Other activities such as FinTransferSaldoActivity, CetakStrukActivity and QrisActivity use their own local contracts and the same lifecycle type, so I'm migrating them together to keep things consistent. A test should confirm that the map and location flows still deliver their results to the right handlers. It should also cover both the granted and denied permission outcomes, and check that an error posted to the repository's error LiveData still reaches `AddressAddErrorHandler`.